BaseFragment and BaseActivity each carry their own copy of the same networking code. Both post requests through CommonNet with an identical callback, and both map Volley errors to the same toasts for network failure and timeout. Any fix to one has to be made by hand in the other. Fragments and activities should share a single implementation, and their current behaviour should stay exactly as it is.

Right now BaseFragment.post builds a new CommonNet, passes a NetCallBack whose onSucceed does nothing and whose onFailed calls the fragment's onError, and hands over the caller's listener and errorListener. Its onErrorResponse checks whether the VolleyError is a NetworkError or a TimeoutError and shows the matching toast, otherwise prints the stack trace, and then calls onError. BaseActivity has the same two bodies almost line for line. A fragment is not an activity, so inheritance can't share this. The only per-class difference is which onError runs, so I'm moving the logic into package-level static helpers on BaseActivity. One is a post overload that takes a Runnable to run when the request isn't sent. The other is showError, which only shows the toast or prints the stack trace and does not call onError.

Both classes then call onError themselves after showError, and the activity's instance post passes a Runnable that calls its own onError. BaseFragment sits in the same package, so package visibility is enough, and its now-unused imports can go. The callback order has to stay the same: the toast appears before onError, and onError still fires when CommonNet reports a failure. A test should check that, for a fragment and for an activity, each error type gives the same message and exactly one onError call.